Two spots in the audio player activity carry casts that do nothing: adapter.getItem(currentIndex) is cast to AudioItem only to be null-checked, and this.playlist is cast to Object before being passed to isIdenticalTo. Drop both casts so the code reads cleanly. Behaviour must not change.

In the method that sets the playlist's current index, the code casts the result of adapter.getItem(currentIndex) to AudioItem. That value is only compared with null, and a cast never changes whether a reference is null, so the cast adds nothing. I remove it and leave the rest alone: the null check on adapter, the audioService check, and the calls to setPlaylist, startIndex and setAutoPlay.

The second spot is servicePlaylist.isIdenticalTo((Object) this.playlist). The Object cast is harmless only if isIdenticalTo has a single overload that takes an Object. If Playlist has other overloads, dropping a cast could make the compiler pick a different method, so I still need to check those signatures before I trust the change. A test should confirm that playlist selection and the isIdenticalTo early-return path behave exactly as before.